The generic text helper is stuck in the viewport package under the awkward name TextUtils2, yet it has nothing to do with viewports. It should live with other general utilities under a clear name, so callers like PreferenceStore can find and import it naturally.

PreferenceStore imports TextUtils2 from com.dradario.core.viewport. It only uses it in its private constructor, calling isEmpty on the preference file name. When that name is empty, it falls back to the application listener's toString before fetching Gdx preferences. The helper is a plain text utility that checks for null or zero-length strings. Its package and its "2" suffix are misleading. I'm moving the class to com.dradario.core.utils and renaming it TextUtils, rather than leaving a forwarding alias in viewport. A forwarding class would keep the confusing name alive.

In this file, the only changes are the import and the single call site, so behaviour stays exactly the same. Every other file that references TextUtils2 also needs its import updated. I still need to search the project for those. A check that an empty or null file name still triggers the fallback would confirm nothing regressed.